The date/time picker view model imports several helpers under alias names that hide or misstate what is being called. The worst case is that the name `mapOption` in this file actually calls `mapDefined`, while the real `mapOption` is hidden behind `mapNullable`. `filterDefined` also appears under two different aliases, and `ErrorHandler` and `FieldOnly` are renamed for no clear reason. Anyone reading or changing the stream code can easily pick the wrong operator. Every call site should use the helpers' real names, and behaviour must stay exactly the same. Other view models are getting the same cleanup.

Right now the view model builds its Rx chains with helpers from `rx.single`, but the names at the call sites do not match the functions. `rx.single.mapDefined` is imported as `mapOption`, and `rx.single.mapOption` is imported as `mapNullable`. So `.mapOption { it.id }` on the corp business profile, the banner text trim, `logDateTimePickerView`'s `.mapOption { !it }` and the interval length in `setReservationTime` all run `mapDefined`. The three banner logging methods call `.mapNullable { it?.id.orEmpty() }`, and that one really runs `mapOption`. `filterDefined` is imported twice, as `filterOption` and as `filterSome`. `ErrorHandler` is called `ErrorFunctions`, and the state annotation `FieldOnly` appears as `@StateField`.

None of this changes what runs, but it invites mistakes. Someone who knows the library reads `mapOption` and assumes one set of semantics while the code has another. Someone copying a chain into a file without the aliases will silently switch operators. The swapped pair is a trap, and the other aliases are noise that makes this file look different from the rest of the codebase. It is clearly cleanup, because sibling view models are dropping the same kind of aliases.

My approach is to delete every alias import and write the real names at each use. I am not adding new local extension functions with descriptive names. I am also not keeping some aliases because they read nicely. Either choice would keep a second vocabulary alive, and the swapped `mapOption` shows how that goes wrong. The duplicate `filterDefined` imports collapse into one, and both `filterSome()` and `filterOption { ... }` become `filterDefined`, with and without a predicate.

The swap has to be done carefully. Once the aliases are gone, both `mapOption` and `mapDefined` are valid names in the file. If I rename `mapNullable` to `mapOption` first and then blindly turn every `mapOption` into `mapDefined`, the banner logging calls end up on the wrong operator. I will first move every existing `mapOption` call site to `mapDefined`, and only then turn `mapNullable` into `mapOption`. The lambdas help as a check. The logging ones use `it?.id`, so they expect a nullable receiver. The others treat `it` as non-null (`it.text`, `it.id`, `!it`, `it.endAt`). If the compiler accepts both forms, the types will not catch a mix-up, so the order matters. The error handler call sites (`fromOnError`, `fromPredicate`) and the `@FieldOnly` annotations on each `StateRelay` field that had `@StateField` are a plain rename. There is no other `ErrorHandler` symbol in this file to clash with, because `auth.error.ApiErrorHandler` is a different name.

Beyond this file, the other view models are making the same kind of change. I still need to check whether any remaining file mixes an alias with the real import of the same symbol, as one of them did with `ErrorHandler`. I also need to check whether anything generates code or reflects on the `StateField` name. If the annotation is only found by its real class, dropping the alias is harmless.

Tests should pin down that behaviour is the same. The banner logging methods should still report `false` for an empty banner and `true` for one with an id. `logSubmitClick` should still drop intervals whose start is not before end. `logDateTimePickerView` should still negate the delivery UX flag when it is present and skip it when it is absent. The interval length passed to `setReservationTime` should not change. Where these are already covered, passing unchanged is the evidence I want. Where they are not, a small test around one `mapDefined` site and one `mapOption` site is worth adding.